In the rebate screen, the private helpers have names that don't match what they do. One named for swipe-back actually fills the cash text and picks which list to show. One named for refreshing orders binds views. One named for a submitted application loads the profit list. The same mismatched names show up across several other activities. Anyone reading or changing the code is misled. The methods should be renamed to describe their real behaviour, with nothing else changed.

In MyRebateActivity, onCreate resets the unread counter stored under rongYunId + "REBATE_ARRIVAL". It then calls refreshOrder, which finds cashText, cashButton, incomeLayout and the other views and sets up the load-more listener. Next it calls initSwipeBack, which sets cashText to extraData and, when listType is 0, calls onApplySubmitted and shows incomeLayout while hiding expendLayout and sumLayout. onApplySubmitted shows the loading dialog and requests the next page, using page and size taken from the adapter. None of these names says what the method does, and the comment about call order mentions initSwipeBack, which makes the dependency harder to follow.

I'll rename by behaviour: refreshOrder becomes setupViews, initSwipeBack becomes showRecordList, and onApplySubmitted becomes loadProfitList. The onLoadMore callback inside the view setup has to call the new loader name, and the ordering comment has to name showRecordList. The call order stays the same: views first, then the list, because showRecordList uses the views and adapter that setupViews creates. The same placeholder names are reused with different meanings in MyMemberActivity, GenerateCodeActivity, OrderHistoryListActivity, CouponDetailActivity and OrderDetailActivity. One name for every method wouldn't fit, so each gets a name that matches its own work, and the comments that mention the old names change with them. This is purely a rename, so behaviour shouldn't change. The practical checks are that the project compiles, that no caller still uses an old name, and that the rebate list still loads on open and on load-more.